The hat checks in the menu listener build a fresh set of throwaway ItemStacks (air plus leather, chainmail, gold, iron and diamond helmets) every time a player quits or clicks in an inventory, only to read back each stack's material. This is wasteful on a hot event path, clutters two handlers with the same boilerplate, and hides the real intent: "is this helmet one of these armour types?" I want those checks to compare the helmet's type against the materials directly. Behaviour must stay the same: only hat blocks of hat wearers get removed on quit or locked in the inventory.

Right now both `sair` (the PlayerQuitEvent handler) and the inventory click handler allocate six ItemStacks on each call: one for `Material.AIR` and one each for the leather, chainmail, gold, iron and diamond helmets. Then they compare `helmet.getType()` against each stack's `getType()`. The stacks carry no other information that is used; a comment even says only their types matter. The quit handler runs once per disconnect. The click handler runs on every inventory click by a player in `Main.hat`, so this allocation happens often for nothing.

The fix is to compare against the `Material` enum constants directly. `new ItemStack(m).getType()` just returns `m`, so `!=` on the enum values gives exactly the same truth value as before. The conditions stay in the same order and `helmet != null` is still checked first, so there is no new null risk. In the quit handler, `usava` still comes from `Main.hat.remove(p.getName())` and is evaluated first. The removal from the set therefore still happens whether or not the helmet test passes.

There is another option: move the stacks into static fields, or collect the armour types into a shared set. Static ItemStacks would still be an indirection for no reason, because the materials themselves are the constants. A shared `EnumSet` would be tidier, but it adds a new member and reshapes the condition. I'd rather keep this a minimal, obviously equivalent edit and leave deduplicating the condition between the two handlers for later. The stale comment about "only the types of these stacks" goes away together with the stacks.

Edge cases are the same as before. A null or air helmet is left alone. Real armour helmets are kept. Any other material on a hat wearer's head is treated as the hat block. Nothing outside these handlers needs to change. A test should pin down that a hat wearer with a block on their head gets it cleared on quit and has clicks cancelled. A wearer with each of the five armour helmets, air, or no helmet keeps it and is not cancelled. A non-wearer is never affected.